The logging helpers in GamesUtil gate each message on a raw integer priority level (3, 5, 6) and rely on side comments to say which Android log level each number stands for. This is easy to misread and easy to get wrong when editing. The gates should name the level they check directly, so the code explains itself, and the logging behaviour should stay exactly the same.

Right now logDebug, logError, logWarning and logWarningWithCause each call Log.isLoggable on the tag held in logger.m with a bare number: 3 for debug, 6 for error, 5 for the two warning paths. Comments like "Level 3 is Log.DEBUG" only exist to translate those numbers. The Android constants Log.DEBUG, Log.WARN and Log.ERROR hold exactly those values, so I pass them in and the translation comments can go. The gate compiles to the same value and behaves the same. I keep the notes that still carry meaning: the check uses the "Games" tag while the message goes out under the PlayGamesServices tag, and logWarningWithCause shares the warning gate. The (String) cast on logger.m and the tagFor call stay as they are, since changing them is outside this job.

The same idea applies elsewhere. ImmutableCollectionBase.spliterator passes 1296 as characteristics, which should be spelled as ORDERED | NONNULL | IMMUTABLE. That sum comes to the same bits. A test here should check that each helper is still gated at its own level. With the tag set to WARN, the warning paths should write, logError should write, and logDebug should stay quiet.